The live video player's event handler and touch listener compare the camera's deviceMode (and in one place videoMode) against bare numbers like 2 and 3. The activity already has names for these modes, but they are private. This makes the mode checks hard to read and easy to get out of sync. Readers should see which mode each check means, with behaviour unchanged.

In VideoPlayerEventHandler, the end-reached case skips showReconnectScreen and setConnected(false) when deviceMode is 2. The error case sends command 259 only when three things hold: we are not recording in mode 2, we are not in mode 3, and json is connected. PerformTouchListener does the same with 0, 1, 2, 3 for deviceMode and with 0 for videoMode. VideoPlayerActivityLive already defines DEVICE_MODE_PHOTO, DEVICE_VIDEO, DEVICE_VIDEO_LIVE, DEVICE_SETTING and VIDEO_MODE_NORMAL. Because they are private, the other classes fall back to literals.

I'll widen those constants to package-private, matching deviceMode itself, and use them in place of the literals. Duplicating them in each class or adding an enum would split the source of truth or mean reworking the int-based fields, which is more than this needs. The values stay 0–3 and 0, so every comparison stays logically identical. The other video modes are not compared here, and the literal captureMode cases in PerformTouchListener's switch are left as they are, so those constants can stay private. Any other files comparing these fields to literals probably deserve the same treatment and need a look. Tests should pin that mode 2 suppresses the reconnect screen and that mode 3 or live recording suppresses command 259.